The offline load-more check in the wallet details test is flaky. After a successful pull-up, the list may still be scrolling, or the footer may still be hiding, when the server is stopped. So the next attempt can race with leftover loading. The test also hard-codes page 2. Make the check wait until the list is truly at rest both before going offline and after the failure. Then assert that the page number is unchanged, so the next try asks for the same page.

Right now the wallet test stops the server, idles the main looper for one fixed second, triggers beginLoadingMore, waits for the "请检查网络连接" toast, and asserts that `num` is 2. It then idles another second and checks isLoadingMore is false. The fixed idle assumes everything finishes within a second. But the footer hides 300 ms after the answer, and a RecyclerView that stops at its end can start a load by itself. So a stray load may start after the sleep, or still be running when the check runs. The exact-2 assertion also bakes in how many pages happened to load.

The shared ServerTest is gaining a settle(BGARefreshLayout) helper. It repeatedly idles 300 ms until the layout is not loading more and its mRecyclerView, if present, is SCROLL_STATE_IDLE. I'll call it in two places: before server.stop(), so the online load is completely over, and again after the toast. I'll record `num` just before the offline attempt and assert it is the same afterwards, which is what "asks for the same page" really means. Reusing the local `refresh` from the earlier load-more removes the duplicate lookup, and the java.time.Duration import goes away. The explicit isLoadingMore assertion is dropped because settle already waits for that condition. The sibling job tests get the same treatment.